The RoomInfo serializer file does not import the kotlinx.serialization types it refers to, such as the descriptor, encoder and decoder interfaces and the built-in element serializers. It also lacks kotlin.Lazy. Without these it cannot compile against the real library. It should resolve the same way as the other serializers being brought onto kotlinx.serialization.

The RoomInfo serializer builds a descriptor with nine elements, the last four optional, and it reads and writes strings, a Uuid, longs and booleans. Today the file imports only java.util.List and kotlin.uuid.Uuid, so none of the kotlinx.serialization names can resolve. Its sibling serializers are being moved from placeholder types like SchemaNode and Decoder2 to the real SerialDescriptor and Decoder. I am adding the same import block here so the file matches those.

The import set comes from the element types. I need StringSerializer, UuidSerializer, LongSerializer and BooleanSerializer for the elements. I need PluginGeneratedSerialDescriptor to build the descriptor. I need the composite encoder and decoder, and GeneratedSerializer, which this class probably implements. I also need kotlin.Lazy, since the lazily built child serializers probably live in a Lazy array. The body may still use placeholder types like those in the other files, and those need a look. A compile run plus a round-trip test that leaves out the optional fields should confirm it works.